If storage permission is denied when the video view comes up, no renderer gets built. Granting the permission and returning to the activity should then start playback. Instead, resuming can block the UI thread forever, waiting for a renderer that doesn't exist to report it finished.

restartPlayback releases the players and pauses glRenderer only if one exists. It then clears playbackFinished in every case. If the textureView is available, it polls in 5 ms steps until onFinished sets the flag again. When onResume calls it, that polling runs on the UI thread. If the first attempt stopped at the permission request, glRenderer is null. Nothing will ever call onFinished, so the loop never ends.

The fix is to track whether a renderer was actually paused, and clear the flag only in that case. When there is no renderer, I set playbackFinished to true so the wait ends at once, and playback setup goes on to build a new GlRenderer. I'm keeping the existing wait rather than skipping the block, so the renderer path behaves exactly as before. I'm also updating the creation comment.

A test should deny storage permission and make the surface available. It should confirm that no renderer exists, then grant the permission and run pause and resume. It should check that this returns well inside a time limit, with a rescue thread that calls onFinished so a regression fails instead of hanging. Finally it should check that a playerController and a renderer's SurfaceTexture appear.